The image and text widget builders are called QSImage and QSText. The names do not say that each call adds a child view to the current container, and some files import them from a different package than others. Callers should use one clearly named pair of builders from com.tencent.qqstock.kuikly.widget.basic, named addImage and addText.

The copy-link share item builds a DivView that centres its children. Inside it, it calls QSImage to add the copy-link icon, sized and given a bottom margin through scaleForDensity. Then it calls QSText to add the "复制链接" label. Both builders come from com.tencent.qqstock.kuikly.widget.basic. Other callers import the same pair from com.tencent.qqstock.kuikly.shared.widget instead. So the codebase has two import paths for one concept, and the names hide that each call appends a child. Here I only switch the imports and the two call sites to addImage and addText. The lambda bodies stay as they are, so the attributes and the image-then-text order do not change.

The same rename has to go through every caller in both packages. That includes the weixin share item, which is meant to stay in step with pyqShareItem. Several callers depend on declaration order for placement, so the order of the calls must not change. I should still check that the shared.widget builders behave the same way. A test should confirm that the item still renders the icon before the label, with the same size and margin.